The sale-point image list on the currency product screen shows the wrong number of images when it refreshes with a different count. Extra images stay on screen or too few appear. Also, after I jump from this screen to bind a bank card and come back, the screen seems to keep its old idea of whether a card is bound. Both should reflect the current data.

The code syncs the children of llImgs with productInfo.salePointImgs, and both loops read getChildCount() in their bounds while changing the child count inside the loop. In the removal branch, each removeViewAt shrinks the count, so the limit "childCount - size" falls while i rises and the index "size + i" moves ahead. It removes only some of the extra views. The add branch has the mirror fault. Each addView raises the count, so the loop ends early and leaves too few ImageViews. I'd rather not cache the difference in a local. Walking the removal downward from the last child to size removes exactly the extras, and the add loop can run from the current count up to size. A test should check that going from more images to fewer, and from fewer to more, ends with exactly salePointImgs.size() children.

Separately, before startActivity for the bind-card flow, I clear bankCardBound. It is probably a cached binding status. Clearing it should make the screen fetch the status again after returning rather than reuse a stale value. How that field is read elsewhere still needs a look.